The private-folder lock screen is still built on the old base activity, the old PIN store and the old message helper. The rest of the PIN flow, including the handler that reacts to an entered PIN, works with the app's PIN preferences and its shared toast and snackbar helpers. The lock screen should use the same PIN storage and the same message helpers, and be a plain AppCompat activity. Setting, confirming and entering a PIN, wrong-PIN feedback and Back must all behave as they do today. This keeps the PIN flow on one code path.

Right now `ActivityLockPrivate` extends `BaseActivity`. It forwards `onBackPressed` to the inherited `backPressedDispatcher` field and keeps its PIN state in a `PinStore`. At creation it reads `getSavedPin()` and `getPendingPin()`. Both are "null" means the user sets a PIN. Only the pending one is "null" means the user enters the saved PIN. Otherwise the screen confirms. Errors go through `MessageHelper.show`, and a wrong PIN goes through `MessageHelper.showOnView`.

The need comes from the collaborators. `PinEnteredHandler` reaches into `activity.pinManager` and calls `savePin`, `getPin` and `saveConfirmPin`. Those are preference-style accessors, not the `PinStore` ones. The field has to be a `PinPreferences`, or the handler and the activity disagree about where the PIN lives. Once storage moves, keeping `BaseActivity` and `MessageHelper` just to reach a dispatcher and two message calls makes little sense. I'll extend `AppCompatActivity`, use `getOnBackPressedDispatcher()` in place of the inherited field, and route messages through `AppUtils.showToast` and `AppUtils.showSnackbar`. I'm deliberately not adding a small adapter so `PinStore` keeps working. Two stores for one PIN is the problem I'm trying to remove.

The branch mapping has to carry over exactly. `getSavedPin` becomes `getPin` and `getPendingPin` becomes `getConfirmPin`, with the same "null" string sentinel and the same `equalsIgnoreCase` checks. The sentinel is why the field comment talks about comparing text rather than references. I'll update that comment so it names the new store. `savedPin` stays the default "null" unless the enter branch fills it. I also want to confirm that `PinPreferences` really returns the literal "null" when nothing is stored. If it returns an empty string or Java null, the first branch breaks or throws. On Back, I should check that calling the AndroidX dispatcher from an overridden `onBackPressed` doesn't loop back into the override when no callbacks are registered. `BackClickListener` calls `activity.onBackPressed()`, so it follows the same path.

Beyond this class, I need to check whether anything else still uses `PinStore`, `MessageHelper` or `BaseActivity`, and whether they can go or other screens depend on them. `PinResetRunnable` and `PinEnteredHandler` only touch public fields and the static `openPrivateList` and `showWrongPin`. Those keep their signatures, so they should compile unchanged. The manifest entry should need nothing, but the theme must be an AppCompat one now that the class extends `AppCompatActivity`.

A test should pin down three cases. With empty preferences the header reads the set-your-PIN string. With only a saved PIN it reads please-enter-pin and a matching entry opens the private list. With a confirm value present the screen goes to confirming. A wrong entry should mark the field as errored, show the "WRONG PIN TRY AGAIN" snackbar, and after the 500 ms delay clear the field and its error state. Both the back icon and system Back should leave the screen.